On the settings screen there are two problems. First, the cache size shown can be wrong or half-counted, because it is computed on a background thread while the UI thread may read it at the same moment. Second, when a download started from this screen fails, the progress dialog stays on screen forever and the user gets no feedback. The cache figure should only ever reflect a finished count. A failed download should close the progress dialog and tell the user it failed so they can try again later.

Right now the worker thread that measures the cache resets `totlecache` to zero and then adds the sizes of the image, download, error and log directories to that field one at a time. After that it posts message 0 to `myHandler`. The field is a plain long shared with the UI thread. Two things can go wrong with that. The main thread may not see the writes at all. It may also see a value halfway through the sum, for example if the calculation is started again while the handler is still formatting the previous result. A 64-bit non-volatile long is not even guaranteed to be written atomically.

My fix is to add the sizes into a local variable and write the field once, after all four directories are counted. I'll also mark the field volatile so that the write is visible to the UI thread and happens as a single step. I could wrap the access in synchronized or use an AtomicLong instead. That seems like overkill, because there is only one writer per run and the reader only needs the finished value. The handler side probably needs no change, though I should check how it reads `totlecache`.

The download callback's `onError` is currently empty. Because of that, the `ProgressDialog` that was shown for the download stays up with nothing to dismiss it. In that branch I'll dismiss the dialog, but only if it is non-null and showing, so a dialog that was never created or is already closed doesn't cause trouble. Then I'll toast a failure message asking the user to retry later. For testing, a forced download error should close the dialog and show the toast. The displayed cache size should always equal the full sum of the four directories.